Pattern detection runs slower than it should, and the code that binds matched nodes to placeholders is harder to follow than it needs to be. Every time an axiom token with a prefix is translated into a full IRI, the table of known namespaces is rebuilt from scratch. When a match is checked for entities bound to the same name, the whole set of bindings is scanned again after each binding. Detection should keep exactly the same results, including rejecting a match where two entity placeholders resolve to the same name, while avoiding this repeated work and reading more simply.

Right now the token expansion in QueryBuilder builds a fresh LinkedHashMap for every prefixed token. It holds rdf, rdfs, owl and xsd plus the pattern's own namespaces from op.getNamespaces(), which are stored with the value as the prefix, so they get inverted. Nothing in that map depends on the token, only on the pattern. So I'll build it once, in the constructor, as a field called prefixes, and have the expansion just look the prefix up. The insertion order stays the same, so a pattern prefix that reuses one of the standard names still overrides it, as it does now. An unknown prefix still throws ExpansionConstructException with the same message.

In the binding loop, after each placeholder is bound the code loops over instance.values() and counts how many equal the new value. It accepts only if the count is 1, or if the type is Literal. Literals are exempt, so the check only matters for entity bindings. I can do it before inserting: compute the local name once, require the node to be a URI resource and the name to be non-null, check hasType, and require that !instance.containsValue(name). Then put the name. That also lets the one localName call serve both the check and the put.

One edge case I need to think through is literals. A literal's lexical form can be stored in instance, and an entity whose local name equals a stored literal would clash under containsValue. Under the old count it clashed too, because the count covered all values. So that behaviour doesn't change. A literal inserted after an entity with the same string was accepted before through the Literal exemption, and it still is, since the literal branch never checks for duplicates. Another edge case is a placeholder already present in instance. If the map could be rebound, the old code counted after the overwrite, while containsValue checks before the overwrite. That case probably can't happen, because each placeholder is visited once per row, but I should confirm it. I'll also swap the literal condition to ok && !entities, which is purely cosmetic.

For tests, I want to pin down three things. Two entity placeholders that resolve to the same local name should produce no match. A literal that equals an entity name should still be allowed when the literal comes second. Axioms that use standard prefixes, a pattern-defined prefix and an unknown prefix should give the same queries and the same exception as before.